The sync manager calls its reactive library through unclear short names (a_2.b(), C, A) that hide what the code does. It should use the readable RxJava scheduler and subscribe calls, like the rest of the app, so the profile-sync logic can be read and maintained.

Today requestSync guards with the syncing flag, calls loadClients(), and chains .C(a_2.b()).A(success, error). Reading it alongside the other classes, a_2.b() is probably the io scheduler, C is subscribeOn and A is the two-callback subscribe. The success callback clears syncing; the error callback clears it and logs through ErrorLogger. Nothing about that flow needs to change. The problem is that the unclear names make the thread choice and the subscription impossible to see at a glance, and they don't match the io.reactivex style now used in places like NewsProvider and FinishOrderActivity.

So I import Schedulers and write subscribeOn(Schedulers.io()).subscribe(...), keeping both lambdas exactly as they are. The synchronized method, the early return while syncing, and the reset on both paths stay the same. The returned subscription is still not kept.

Before building, I should check that loadClients() returns an io.reactivex type, probably Single. A test should confirm that syncing is reset on success and on error, and that a second call made while a sync is running does nothing.